The search results screen calls OkHttp, RxJava and fastjson through short, unclear names: okhttp3.ad, x.b, rx.k, com.a.a.e with its a(...) calls, and .b/.a on the event stream. These do not match the libraries' documented public APIs, so the code is hard to read and review, and it breaks when built against the real libraries. The screen should use the standard API names for request bodies, media types, subscriptions, schedulers and JSON objects. Search requests, classify requests and the selected-item event handling must behave exactly as they do now.

Right now the activity builds its search request with a com.a.a.e object and fills it through repeated a(key, value) calls. It then wraps the object in an okhttp3.ad created with x.b and a UTF-8 JSON media type string. It keeps its RxBus subscription in a field of type rx.k and chains .b(...), .a(...) and .a(new rx.b.b_2<FirstEvent>()) to set threading and subscribe. From how they are used, these are clearly the fastjson JSON object with put, OkHttp's RequestBody and MediaType.parse, RxJava 1's Subscription, and subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(Action1). The names themselves are unclear and do not match the public API of any of those libraries.

I want to replace each call with its public equivalent and change nothing else. The imports become okhttp3.RequestBody, okhttp3.MediaType and rx.Subscription. The field becomes a Subscription. The stream chain spells out subscribeOn, observeOn and subscribe, and it keeps the fully qualified scheduler and Action1 references inline, the way the surrounding code already writes them. For the JSON I use com.alibaba.fastjson.JSONObject with put. I could add a small wrapper or helper for building JSON bodies, but that would add a layer the other screens don't have. The same swap is happening across the other activities and fragments that use these calls, so a direct one-for-one rename keeps all of them consistent and easy to review.

Behaviour has to stay identical, so I need to watch a few details. The price bounds are still sent only when floorPrice or topPrice is above 1.0E-5, which means an entered 0 is still dropped along with empty fields. pageInfo is still a nested object holding pageNum and pageSize. Classify jumps still send goodsClassPtId to searchClassify and skip saving history. Normal searches still save history, add searchName and go to search. The media type string stays "application/json; charset=utf-8". The log line still prints params.toString() after the branch, and that now works off a JSONObject.

Some calls in this method keep their current form, namely com.vondear.rxtool.f.a for the network check and f.a for logging. They belong to other libraries, and I'll leave them for a separate pass rather than widen this change. Wherever busSubscription is unsubscribed, that code probably needs no edit beyond the type, but I'll check it compiles against Subscription.

The other screens change the same way, and I'll confirm each one matches. That covers the shop list fragment's body building and event subscription, the circle-master registration activity's two event listeners and trade-area search, and the survey feedback submission. The registration activity also switches its view interface to CircleMasterContract.CircleMasterView, so the presenter side of that contract needs a look too. Any remaining uses of the old names elsewhere in the project would stop the build, so I'll search for them.

A test should check the exact JSON the presenter receives in four cases. With both prices 0, neither price key is present. With a positive price, the key is included. A classify jump carries goodsClassPtId and no searchName, and a normal search carries the reverse. pageInfo nests pageNum and pageSize correctly in every case. A second check should post a "selectItem" FirstEvent on RxBus and confirm the handler still runs on the main thread.